The fullscreen ad manager announces each ad lifecycle event (playing, completion, click, mute, unmute, close, replay, failed to play) by broadcasting a hard-coded action string such as "com.nordelin.action.playing". The receiving side has to match those same strings, typed out again somewhere else. One typo on either side breaks delivery without any error. The sender should take its action names from one shared definition owned by the broadcast receiver. Then sender and receiver cannot drift apart. Every event must keep the action string it sends today.

Right now every AdViewListener callback in FullscreenManager logs its name and calls AdManagerBroadcastReceiver.broadcastAction with the activity, the broadcast identifier and a literal string. There are eight of them: playing, completion, click, unmute, mute, close, replay and failedtoplay, all under the "com.nordelin.action." prefix. The receiver probably compares incoming intents against these same literals. That means each action name lives in at least two places. A rename or typo in either place would silently stop the event from arriving, because an intent with an unexpected action just gets ignored.

The fix is to make the receiver class the single owner of its vocabulary. It gets public constants: ACTION_PLAYING, ACTION_COMPLETION, ACTION_CLICK, ACTION_UNMUTE, ACTION_MUTE, ACTION_CLOSE, ACTION_REPLAY and ACTION_FAILED_TO_PLAY. Each sender call then references the matching constant. I could have put the constants in FullscreenManager or in a general constants holder. Keeping them on the receiver fits the way broadcastAction is already a static on that class: whoever interprets an action also defines it. The same cleanup is happening elsewhere. AdManager's finishInterstitial will use FullscreenActivityBroadcastReceiver.ACTION_FINISH instead of "com.nordelin.action.activity.finish", and FullscreenActivity will read its extra through AdManager.AD_CONFIGURATION_KEY. I am keeping this file in line with that direction.

The constant values have to equal the current literals exactly, including "com.nordelin.action.failedtoplay" being one lowercase word even though the constant is called ACTION_FAILED_TO_PLAY. If the value changed, any listener still matching the old string would break. That probably includes intent filters registered elsewhere, and those still need a look. The rest of each callback stays as it is. onCompletion still calls clickThrough when the ad is not an interstitial. onClose still calls clickThrough when auto-redirect is enabled, then broadcasts and finishes. onFailedToPlayAd still broadcasts before finish(). The broadcast-then-finish order matters, because the receiver should get the close or failure event before the activity goes away.

Beyond adding the constants to AdManagerBroadcastReceiver, its own onReceive matching should switch to the same constants. Otherwise the duplication just moves instead of disappearing. I also need to check for other senders or receivers that still use the raw strings and convert them as well. The other cleanups in this change touch unrelated things: log levels mapping to Log.INFO and Log.WARN, and OpenX zone IDs. They don't interact with this file.

A test should pin down that each constant holds its exact current string value, so a later rename can't change the wire format unnoticed. It should also check that calling each listener method on FullscreenManager produces a broadcast carrying the expected action. It's also worth checking, for onClose and onFailedToPlayAd, that the broadcast is emitted before finish() runs.